The Profile SOAP endpoint still advertises the old vendor namespaces. Its service namespace, its request and response element namespaces and its SOAP actions all differ from those on the Profile interface and the identity JAXB types, which now use the calvelio namespaces. A client built from the current contract can end up sending messages the endpoint does not recognise. The endpoint's namespaces and SOAP actions should match the contract exactly, so that the published service description and message dispatch line up with the generated types. Operation names, paths and fault behaviour must stay as they are.

ProfileWebService implements Profile and forwards each of its seven operations to an injected delegate. Each operation sets its own fault translation: faults named in the throws clause pass through, and anything else is wrapped as an UnexpectedServerFault. The class repeats every JAX-WS annotation rather than inheriting them. It has a class-level @WebService with serviceName, targetNamespace and name, and on each method it has @WebResult, @WebMethod(action=...) and @WebParam. At present all of those namespace strings and action URIs use the old vendor domain.

That is the problem. The Profile interface declares the identity namespace under the calvelio domain. Its parameters and results use the docs/identity namespace under the same domain, and the SOAP actions use that domain too. The ObjectFactory for com.calvelio.services.docs.identity builds its element QNames in that docs/identity namespace. So the implementation's annotations disagree with both the interface and the JAXB element declarations. What the runtime publishes, and what it expects on incoming bodies and SOAPAction headers, follows the implementation's annotations. A client generated from the current contract would then probably fail to dispatch, or its payload elements would not match the parameter QNames.

The fix I'm choosing is to rewrite the domain in every namespace and action string on this class, so it mirrors the interface exactly. Another option the code suggests is to remove the duplicated method annotations and point @WebService at the interface through endpointInterface, so there is a single source of truth. That is a bigger structural change, though. It also interacts with the @OSAServerProxy annotation and with how this class is deployed, which I'd want to check first. The sibling CapabilitiesWebService is being updated the same way, by rewriting its strings, so keeping both endpoints consistent favours the plain string update here too.

The detail that needs care is the action URIs. They are not uniform. setDefaultProduct, getDefaultProduct, clearDefaultProduct and getAvailableProducts use an rsi/Profile path segment, while getUserProfile, setUserProfile and getUserProfileForUsers use identity/Profile. Only the domain part should change; the path segments have to stay exactly as they are and match the interface's actions one for one. I can confirm that for setDefaultProduct. For the others I'll still check against the interface rather than assume. The names on @WebResult and @WebParam, partName "parameters", serviceName "Profile", the @XmlSeeAlso list and the BARE parameter style all stay the same. The method bodies and the fault-handling comments stay the same as well.

Beyond this class, the interface and the identity ObjectFactory already use the calvelio namespaces. CapabilitiesWebService gets the same treatment. There are probably other endpoints and configuration, such as WSDL files, client stubs or Spring endpoint definitions, that still reference the old domain. I'll search the project for any remaining vendor namespace strings so no endpoint is left half-migrated.

A test should publish or load the Profile endpoint and check a few things. The service's target namespace should be the calvelio identity namespace. Each operation's SOAP action should equal the interface's action, including the rsi versus identity path difference. A request whose body element is in the calvelio docs/identity namespace, for example getDefaultProduct, should reach the delegate and come back with a response element in that same namespace. It would also be worth sending a request that triggers a declared fault such as InvalidIdFault or NoDefaultProductFault, to confirm the fault still passes through unchanged after the namespace switch.